In the storage browser, several things go wrong quietly. Renaming a file to a name that cannot be applied, such as one pointing into a folder that does not exist, looks as if it worked: the list shows the new name, no error appears, and the file on disk keeps its old name. After going back up the folder path by the back button, by popping the path bar, or by tapping an earlier path segment, the screen's notion of the current folder stays on the folder just left. A failed rename should leave the entry unchanged and show the usual "try again" message. Leaving a folder should make its parent the current one. Background work and previewing an archive should not leave threads or streams open.

The rename handler in StorageActivity builds the new File next to the old one and calls oldFile.renameTo(newFile), then updates the ItemFile's name and path, pushes it to the fragment and scans the new path. renameTo reports failure only through its boolean return, and that return is ignored. So a name like "no/such.jpg" fails on disk while the ItemFile and the list take the new name anyway. The surrounding catch only logs, and even a real exception gives the user no feedback. Selection is cleared afterwards whether or not the block threw.

I'll turn a false return into an IOException thrown inside the existing try. The code after it, which sets the name and path, updates the fragment and scans the file, then never runs, and the catch handles the failure. In the catch I'll add a Toast with R.string.error_try_again, the message the activity already uses for other failures. I prefer this to wrapping the update in an if, because it sends rename failures through the same path as any other exception, and the catch then covers both. DocumentActivity and ImageVideoActivity have the same ignored renameTo and get the same treatment, so all three screens behave alike.

The stale directory comes from the three places that shorten the path: the back handling while the path bar is visible, the explicit pop with pathAdapter.removeLastItem(), and the jump that calls removeListTopFilePath(count). Each one refreshes topFragmentTag through getTopFragmentTag() but leaves currentDirectory pointing at the folder that was just removed. Anything that acts on currentDirectory afterwards, probably new-folder or paste, would target the wrong place. In each of those three spots I'll set currentDirectory from pathAdapter.getLastFile() right after the tag is refreshed, so both come from the same source. I still need to confirm that getLastFile exists on the path adapter with that meaning and returns the right thing when only the root segment is left. The branch that hides clFilePath for category views doesn't use the path, so I'll leave it alone.

Several handlers create an executor for one background job, submit it, and never shut it down: the archive preview, the two addTopFilePath paths that load off the main thread, paste, and the dialog action near the end. Each call leaves a live thread behind. Calling executor.shutdown() right after submitting fixes that without cancelling the job, because shutdown still lets queued tasks run. Keeping one shared executor would also work, but it is a larger change to lifecycle handling than this needs. The same one-line fix goes into the dialog handlers in the other two activities.

In the archive preview, the InputStream from getContentResolver().openInputStream(uri) is opened before the file name is checked against the temp folder. When the check throws IllegalArgumentException, the stream is never closed. I'll open it only after the name passes, right before FileUtil.copyInputStreamToFile. I'm assuming that method closes the stream, and I'll check that.

For tests, the image and document screens get a case that renames to "no/such.*". It asserts that ShadowToast's latest text is error_try_again, that the original file still exists, and that the list still shows the old name. The storage screen should get the same case, plus one that goes into a subfolder, goes back, and checks that a newly created item lands in the parent. On the document screen, extract also needs to stay unclickable after its listeners are set, since setting a listener makes a view clickable again.